The view holder type has a parallel variant, BindingViewHolder2, that every BindingTarget implementation is written against. Only one holder should exist, and its binding should be reachable from item code. This removes the duplication and makes the binding path easier to follow.

Today the BindingTarget interface declares bind against BindingViewHolder2. Every item, including the sun/moon item in the weather details adapter, reads holder.binding through that type, and most cast it to their own binding class, here SunMoonBinding. BindingViewHolder already wraps a ViewDataBinding and handles bindVariables, but it keeps binding private. That is probably why the second holder type exists. Rather than keep both, I'll make the binding constructor property public on BindingViewHolder and switch the interface and every implementer to it. The reverse approach, folding bindVariables into the other class, would only keep the awkward numbered name.

This is a signature change on a shared interface, so every BindingTarget implementer has to move at the same time. That covers the native ad, article and Olympic items, plus any static helpers that take the holder. Still to check: whether anything else constructs or references BindingViewHolder2, and whether the adapter hands the same holder instance to bind. A test should confirm that bind on the sun/moon item still sets sunriseTv's text from the formatted sunrise time.